Opening a conversation with many MMS messages is slower than it needs to be, because reading each MMS's parts hits the content provider twice per message: once for the text and once for the media. Each message's parts should be read in a single pass. The text, the media list and the detected attachment type must stay exactly as they are now.

Right now `loadParts` runs two queries on `content://mms/<id>/part`. The first selects `text` where `ct=?` is `text/plain` and appends every non-null value to `mmsText`. The second selects `_id` and `ct` for rows whose `ct` is neither `text/plain` nor `application/smil`, and builds the slideshow. It sets `attachmentType` from the first media row while `slideshow` is still empty. Two provider round trips per message add up over a long thread.

I'll issue one query that selects `_id`, `ct` and `text` and excludes only `application/smil`. I'll branch on the raw `ct` string. When it equals `text/plain` exactly, I append the text and `continue`, so text rows never reach the `slideshow.isEmpty()` check and never decide `attachmentType`. I compare the unlowered value on purpose. That keeps the old exact `ct=?` and `ct<>?` split, so a differently-cased text type still lands in the media path as before. Rows with a NULL `ct` stay excluded by the SQL inequality, as they are now. Text still concatenates in provider row order.

A test should cover several cases. An MMS with two text parts and an image should give the joined text and an image `attachmentType`. The SMIL part should never appear. A text-only MMS should leave the slideshow empty.